On the detail page, an item can already be marked favorite when no "Favorites" label exists yet. Tapping the heart in that state should clear the item's favorite flag. This needs to be covered by a test so the toggle stays reliable.

The detail page toolbar has a favorites action, R.id.favorites, that toggles the selected item's favorite state. An untested path exists: an item opened with Type.LABEL whose favorite field is already true while the label database has no Favorites label. The handler probably looks up the Favorites label and may assume it exists, so that path could fail to flip the flag, or could add the item again instead of clearing it. I'm only adding a test here, so if the handler turns out to be wrong, that fix belongs elsewhere.

The test builds two items with the existing item helper, marks the first as favorite, and starts the page at index 0 with the start helper. It fires the toolbar menu action through performIdentifierAction on the toolbar found under detailPageBinding.layoutDetailPage, so it goes through the same menu path a real tap uses. It then asserts that page.selectedItem.favorite is false. It deliberately inserts no labels, which is the edge case this test pins down. The second item is there so the selected index is meaningful.